The treatment card content still depends on project-local Compose aliases with unclear names instead of the real Compose and coroutines APIs. The card's content lambda type, the composer's empty-slot sentinel, the flow type, string lookup, group ending, padding helpers and the white colour constant all go through these wrappers. Neighbouring composables (tutorial screens, list updates, photo effects) are moving to the standard APIs, so this card has to move too. Otherwise it stops building and drifts from how the rest of the UI talks to the runtime. Rendering and behaviour must not change.

Right now TreatmentCardContent implements ComposableLambda3 and switches on its type byte to render several parts of the card. The parts are the before/after image comparison, the level header row, the treatment button and a side panel. Each branch reaches the runtime through local names. The empty sentinel comes from ComposerCompanion.Empty, typed as EmptyValue. The threshold flow is cast to Flow2. Labels come from StringResources.getString2(composer, id). Groups close with endReplaceableGroup(false). Padding comes from paddingHorizontalVertical and paddingOf, and the panel background uses ColorValue.White. Other files in this set are already dropping the same kind of alias, for example ComposableLambda3 and the EmptyValue sentinel, so this file would be left behind.

I plan to swap each alias for its real counterpart without touching any argument that controls layout or recomposition. The class will implement androidx.compose.runtime.internal.ComposableLambda, since that interface already exposes the three-argument invoke this class overrides. The sentinel becomes Composer.Companion.getEmpty(). Its type becomes Object, because the runtime hands it out as a plain object and the code only compares remembered values against it by identity. The threshold flow is cast to kotlinx.coroutines.flow.Flow before it goes to collectAsState. The collectAsState arguments (48, 2) stay as they are.

String lookup needs care because the argument order changes. getString2 takes the composer first. stringResource takes the resource id, then the composer, then a changed mask, and I pass 0 for that mask. This applies to label_before_treatment, label_after_treatment and level. The group end becomes endReplaceGroup() with no flag. Both the button branch and the empty else branch still open with startReplaceableGroup, so I want to confirm that this start call and the new end call still balance the group stack on every path.

For padding, I'm moving to PaddingModifiers.paddingSymmetric for both old helpers. This takes the most checking. The three-argument call sites keep the same (20, 10) and (2, 20) values. The four-argument sites, (18, 0, mask 2) on the header and (0, 28, mask 1) on the side panel, carry a trailing default mask. The chosen overload must read that mask exactly as paddingOf did. Otherwise the header or panel would get padding on the wrong axis. I considered keeping paddingOf for the masked cases to limit the change, but one helper family with both overloads is easier to follow. Still, I need to verify that the masked overload exists with those semantics before relying on it. The panel background colour moves to PackedColor.White, and the shape built from paddingValues stays the same.

The remember/changed logic stays as it is, including changedInstance(vm), the changed check on sizeIndex, and the null checks on the original image. The modifier chains (fillMaxWidth, fillMaxHeight, size 44, the grey background 4294309365L) keep their arguments. Other aliases in this file, such as StateFlow2, IntState2, ImageBitmapWrapper and BackgroundModifier2, probably migrate separately and are out of scope here. The imports grow to cover Flow, StringResources_androidKt, ComposableLambda and Unit.

A test should render each branch of the card and check that the before/after labels and the level label resolve to the expected strings. It should check that the header and panel paddings match the previous measurements in both layout modes, and that recomposing when sizeIndex changes reuses remembered values instead of recreating them. A screenshot comparison of the card in both layout modes would catch any axis mix-up in the padding overloads.